The file-picker and interrupt-path services in HybridServices still log through the old Logger helper in us.zoom.core.helper. The rest of the codebase is moving to LogHelper in the same package, so this file is one of the stragglers. Keeping a second logging entry point alive means logs may not go through one consistent path, and the old helper cannot be retired while anything still calls it. Please move this file's logging onto LogHelper. Tags, messages, format arguments and the picker's behaviour should stay exactly as they are.

HybridServices logs in a few places today. The file picker's start logs the file type, the supportMultiSelect flag and maxSelectCount at info level. When fileTypeMapper.getPicker returns no picker, it logs the same values at error level, calls the callback with code 12 and a null result, and returns false. The interrupt-path holder logs in hasFile, which stores the path under a lock, and in getPickerName, which returns the stored path or an empty string. All of these calls go through us.zoom.core.helper.Logger.

Other files are switching to LogHelper in the same package in the same way. WebinarUtils, ConfInstanceUtils, MeetingWebWbUtils, the PBX live transcript fragment and the apps bottom sheet all swap the import and rename the calls. They keep the method names: info, error, warn, debug, logDebug and log.

So the fix here is a plain rename. I change the import to LogHelper and repoint the four calls. I keep the info and error levels, the "FilePicker" tag, TAG, the format strings and the varargs exactly as they are. I considered adding a local wrapper or a static import to soften future moves, but the sibling files do the direct rename, and matching them keeps the codebase consistent.

The thing to confirm is that LogHelper.info and LogHelper.error accept a tag, a format string and varargs, as Logger did. The other files call info and error with only a tag and a message, so that overload probably exists, but I still need to check the varargs form. If it doesn't match, the %d and %b placeholders would either fail to compile or print unformatted. I'll also grep for any remaining Logger imports in this module so none are missed.

No behaviour changes, so existing tests should still pass without edits. If I add a test, it should pin down the picker's contract: an unknown fileType gives callback code 12 with a null result and a false return, and getPickerName returns "" when nothing is set and the stored path after hasFile.